MultiActionFunction still has a kind-28 branch that casts its target to PageSource and calls itemAt. Nothing constructs MF0, the regex-match group list behind that alias. Callers only construct kinds 3, 10 and 24. The branch and its names should move out of the live code so the file lists only kinds that callers really construct.

Right now this file holds the names MultiActionFunction's branches rely on. That includes PageSource, an alias for MF0, and the MF0.itemAt extension that calls group(index) for kind 28. The header claims callers construct kinds 10, 24 and 28. In fact only MF0's iterator uses kind 28, and nothing constructs MF0, so the branch looks unreachable in practice. I could keep it with a comment. But the project already has MultiActionFunctionUnreached, which collects kinds that no caller constructs, so the branch belongs there.

I'll drop the 28 arm from MultiActionFunction's when expression. The else branch, the TreeNode route lookup, stays the last branch, as this header already says. The 28 arm moves into MultiActionFunctionUnreached, and the PageSource alias and itemAt go with it. Its header needs updating to explain kind 28. This file's comment drops 28. A build check should confirm nothing else still refers to PageSource or itemAt from the live side.